On the personal profile screen, tapping Save before a date of birth has been picked still saves a profile, even though the date field holds only its placeholder prompt. Saving should be refused until a real date is chosen. The user should see a short message asking them to pick the date, so no bad profile row gets stored.

Right now saveAll in PersonalFragment goes straight to reading the checkbox and switch flags and writing the row. It never checks the date field sdate. Before a date is picked, that field shows the R.string.pickdate placeholder text. That text is not a date, but it gets saved as though it were one. The fix is to compare sdate's text with the pickdate string at the top of saveAll. If they match, show that same string as a short Toast and return before anything is written. I prefer this to disabling the Save button, because the user then learns why nothing happened.

The existing PersonalFragmentTest enters only a surname before it picks a date. I'll extend it to tap btnSave before the date is picked. It should assert two things: DatabaseHandler.getPersonRow() returns 0, and ShadowToast's latest text equals the pickdate string. After that, the existing save, reopen, update and clear flow continues unchanged.